The base activity class and several screens and listeners refer to window insets, view helpers, LiveData observation and fragment attach callbacks through short names whose meaning is unclear, such as `m`, `d0_2`, `s_2.w`, `z_2`, `.g(...)`, `.p.add(...)`, `.e()` and `.b()`. This makes the code hard to read, review and maintain. These should be expressed with the standard, documented AndroidX APIs so each call's intent is obvious. Behaviour must not change: inset padding and margins, login prompts, and fragment callback wiring should keep working exactly as they do now.

Today `BaseMVVMActivity` declares a private `InsetsPaddingListener` object that implements `m`. It takes a `d0_2` and sets the decor view's top and bottom padding from `insets.e()` and `insets.b()`, keeps left and right padding, and returns the insets unconsumed. `onSetStatusBar` attaches it with `s_2.w(window.decorView, ...)` only when `isDecorViewPadding()` is true. `onCreateObserver` listens to `requireLoginData` through `.g(this)`. `onCreate` pushes an anonymous `z_2` with method `a(fm, f)` into `supportFragmentManager.p` before `super.onCreate`, so that restored fragments get `navigationListener` and the share callback. The names are unclear, but the comments and call sites make the roles plain: an apply-window-insets listener, `WindowInsetsCompat`, `ViewCompat.setOnApplyWindowInsetsListener`, `LiveData.observe`, and a fragment attach listener held in the manager's internal list.

I'll move to the public equivalents: `OnApplyWindowInsetsListener`, `WindowInsetsCompat`, `ViewCompat.setOnApplyWindowInsetsListener`, `observe`, and `FragmentOnAttachListener` with `onAttachFragment`. For the inset values I'll use `systemWindowInsetTop` and `systemWindowInsetBottom`, not `getInsets(WindowInsetsCompat.Type.systemBars())`. The newer API is tempting, but it may give different numbers in some cases, such as when the IME is showing. This task is about naming, not behaviour, and the deprecated accessors probably match what `e()` and `b()` return today. For fragments I'll call `addFragmentOnAttachListener` rather than reach into the `p` field. The public method is the supported way to register, and it does not depend on a non-public list. I'll keep the listener as an anonymous object and keep the registration before `super.onCreate`, because the ordering is what makes restored fragments receive the callbacks.

The same opaque names show up elsewhere, so those files need the same renames. That covers `.e()` and `.b()` in the margin and padding inset listeners and in several activities and fragments, `s_2.w` in `MapFragment`, `.g` observers in `SearchResultContainerFragment` and `AppUpdateFragment`, and the child-fragment attach listener. `VehicleBatteryHealthActivity` wraps a flow in `f2.o(y0(...))`; judging by the replacement, that is `filterNotNull` followed by `distinctUntilChanged`, and I should confirm the order before relying on it. Any remaining uses of these names in files I haven't touched still need a search.

Tests should pin down four things. The decor view's top and bottom padding equal the system window insets while left and right stay the same, and the insets are returned unconsumed. No listener is installed when `isDecorViewPadding()` returns false. A `BaseFragment` recreated from saved state still gets `navigationListener` set. A value emitted on `requireLoginData` still reaches `showLoginMessage`.